The injection factories in package dark run their null check through Preconditions3.checkNotNull instead of the standard Dagger Preconditions helper. GoIdPreferencesFactory and the other @Provides factories should use the shared Dagger helper. The guarantee must stay the same: a null from a module fails at injection time.

Right now GoIdPreferencesFactory.get() asks the module for provideGoIdPreferences(context) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory, ChallengeFieldFactory, ConfigIdFactory and the other factories in package dark do the same. Preconditions3 is an unclear, one-off helper. I want every factory to call dagger.internal.Preconditions.checkNotNull instead. The message stays word for word, and so does the behaviour: a null fails during injection, not when the object is first used.

The change is the same in every factory. I import dagger.internal.Preconditions and swap the call. I also import javax.inject.Provider, since the factories are moving toward the standard Dagger types. Casts like the DeviceInfo one in UlyssesContextDeviceInfoFactory stay as they are. Other factories that are not in this set probably still use Preconditions3, so I need to search the whole package. I also need to check whether anything else still refers to Preconditions3 before anyone deletes it.

A test should make a module return null and check two things: the factory throws at injection time, and the exception carries the same message text.